Conversation rows in search can't be created in one step. Each adapter that shows them, whether the full search results or the suggestion list, has to inflate the right layout, wrap it in the matching field holder and pass the foreground account and click callback itself. This duplicates setup and makes it easy to pair a layout with the wrong holder. We want a single entry point for each of the two layouts.

Right now ConversationForSearchViewHolder takes a foreground AccountId, an implementation of its field interface (the one exposing tvAdmissionConfirmation, profileDeactivated, inputLock and so on), and a click callback of type (Conversation, Int) -> Unit. The two implementations are ConversationForSearchViewHolderForResult and ConversationForSearchViewHolderForSuggest. Each wraps a different binding: SearchResultConvoItemBinding for results and SearchSuggestConvoItemBinding for suggestions. Callers have to know which binding goes with which wrapper and inflate it against the parent with attachToRoot false. Nothing ties the pair together, so a mismatch would only show up at runtime.

I'll add a companion object with two factories, forResult and forSuggest. Each takes the account id, the parent ViewGroup and the click callback, inflates from parent.context and builds the holder. I'm using named factories rather than a secondary constructor with a flag, because the names state which layout each one is for. The new imports for LayoutInflater, ViewGroup and the two bindings follow from this. The adapters, probably SearchResultAdapter and SuggestAdapter, still need a look so their onCreateViewHolder branches call these factories. A test should check that each factory returns a holder whose itemView comes from the expected layout, is not yet attached to the parent, and calls the click callback with the bound conversation.